Converting decimal odds to a fractional form fails when the odds are a whole number, such as 3, or are written in exponent form. Every valid decimal odds value should convert, so that 3 gives 2/1 just as 2.50 gives 3/2.

Today toFractionPos subtracts one, calls toString and splits at the decimal point. It then reads temp[1] as the fractional digits. When odds has scale 0, the difference also has scale 0 and prints as "2", so temp[1] does not exist and the method throws. With a negative scale, the difference still has scale 0 and prints with no fractional part, so the split fails the same way. The current doc comment even says the result "must print with a fractional part", which callers cannot promise.

I will force at least one decimal place with setScale(Math.max(odds.scale(), 1)) and print with toPlainString. Subtracting the scale-0 one leaves the scale at max(odds.scale(), 0), so the target scale is never smaller. setScale without a rounding mode therefore never has to round and never throws. I keep the split-based approach rather than rewriting it around unscaledValue, so values like 2.50 behave exactly as now. I also update the doc comment. Tests should cover 3 giving {2, 1}, 2.50 still giving {3, 2}, and an exponent-form input.